The Palio model generator and the parameter-meaning inspection carry several casts that do nothing. There is a doubled (CommonErrorNode) cast when reading error-node start offsets, a (CommonTree) cast when storing the debug tree, and casts on values taken from typed child or parameter lists. They raise "unnecessary cast" warnings and make the code harder to read. They should be cleaned up so the warnings go away, with no change to how models are built or inspections are reported.

The generator builds the internal model from the ANTLR rule tree. It then hands that tree to setDebugTree, wrapped in a CommonTree cast. In getStartOffsetEvenWhenCommonErrorInNode, and in the similar offset code further down, the first child is checked with instanceof CommonErrorNode. It is then cast to CommonErrorNode twice in a row before its start token is read. In the two array-access helpers, element.getChildren().get(0) is cast to PalioModelExpression before it goes into setArrayIndex. Separately, ParameterMeaningInspection casts method.getParameters().get(i) to PalioModelElement.

The doubled CommonErrorNode cast is plainly redundant, because the inner cast already gives the outer one its type. The others are redundant only if the signatures line up, and I have to confirm that before removing them. setDebugTree must accept what allRulesTree.getTree() returns. getChildren() must be typed so that its elements fit setArrayIndex's parameter. getParameters() must yield PalioModelElement or a subtype. If any of those were a real downcast, dropping it would either fail to compile or quietly widen what is accepted. That is a behaviour change I don't want in a cleanup. So the rule is to remove a cast only where the compiler already knows the target type.

I leave the (Tree) cast on the argument to addElementsToPalioBraceBlock alone for now. The same goes for the CommonToken and CommonTree casts on the offset paths, because those are probably doing real work. ParameterMeaningInspection gets the matching fix, so the unnecessary-cast warnings are cleared in both places together. The instanceof PalioModelConstant check that follows it stays as it is.

Since only statically redundant casts go away, runtime behaviour should be identical. No ClassCastException path is removed that could ever have fired. For verification, the build should compile cleanly with unnecessary-cast warnings enabled, and the existing model-generator and inspection tests should still pass. It is worth having a test that parses source containing a syntax error at the start of a block, to exercise the CommonErrorNode offset branch. Another test should cover an array access with an index and one with an empty index, checking that the null fallback for setArrayIndex is still used when there are no children.